The key check in OpenRouterAccount stores the HTTP result in a temporary variable only to unpack it on the very next line. That makes a short function noisier than it needs to be. Please tidy it up without changing behaviour or the KeyCheck results.

Today `check` runs the `/key` request inside `runCatching`. It yields a pair of the response code and the body string, where the body is kept only when the response is successful. `getOrElse` returns `KeyCheck.Unknown` from the `withContext` block on any exception. The pair lands in `got`, which is then destructured into `code` and `body` and never used again. I'll destructure directly on the `runCatching` expression. The non-local `return@withContext` inside `getOrElse` still type-checks, because the expression's type stays the pair. I'm not restructuring the request or the status handling, since nothing there calls for it and a larger rewrite would risk changing behaviour.

Afterwards, 401 and 403 still map to Invalid, a null body still maps to Unknown, and the balance parsing follows as before. No other code needs to change. A test should pin four cases: a thrown exception gives Unknown, 401 and 403 give Invalid, any other error status gives Unknown, and a successful response reaches the parsing path.